Every tap on one of the download options in the dialog, and every time the download API screen opens, starts a new single-thread executor that is never released. Each one can leave a background thread behind after its only task finishes, so repeated downloads pile up idle threads over a session. Each background task should still run once off the UI thread, and its worker thread should go away once the task is done.

In DialogActionListener, the branches for download modes 4, 5 and 2 each call Executors.newSingleThreadExecutor().submit(new UrlDownloadRunnable(str, mode)) and return. The executor reference is dropped right away and never shut down. Its worker thread is non-daemon and waits for more work that never comes. DLApiActivity does the same with TypefaceResult(this, 0) in its setup. So every dialog click or activity launch can leave one idle thread behind.

The smallest fix is to keep the executor in a local, submit the one task, and call shutdown() straight after. shutdown() does not cancel the submitted task. It stops new submissions and lets the thread end once the queue is empty. I could switch to one shared executor or a field-level pool instead. But that changes whether downloads run one after another or in parallel, and it raises a lifecycle question the listener has no clear place to answer. Per-call shutdown keeps today's behavior: each download gets its own thread and runs alongside the others.

The try/catch still only sees failures at submit time. Exceptions inside the runnable stay in the Future, just as the existing comment says, and I am not changing that. shutdownNow() would be wrong here because it would interrupt the download. Other places in the project probably use the same fire-and-forget pattern and need a look too. A test should check that the submitted runnable still runs to completion after shutdown(), and that the executor reports terminated once the task finishes.